Java code calling `getSigningCertificateHash` and `verifyApkSignature` on `DeviceIdentityHelper` has to go through the companion instance, which is awkward and unlike a normal static utility call. Both should be callable directly as static methods on the class from Java, with unchanged behaviour.

Both functions sit in a nested object inside `DeviceIdentityHelper`, probably its companion. Kotlin compiles companion members as instance methods on the companion, so Java must write `DeviceIdentityHelper.Companion.getSigningCertificateHash(context)` rather than calling the method on the class itself. Marking each with `@JvmStatic` makes the compiler also emit a static method on the outer class. It keeps the companion method too, so any existing `Companion` call from Java still compiles, and Kotlin call sites are untouched. I considered moving them to top-level functions instead, but that changes the JVM owner class for every caller and breaks Kotlin imports. `@JvmStatic` is the smallest fix and does not touch the bodies.

The Java callers elsewhere probably need switching to the static form, and that still needs a check. A test should call both methods statically from Java and show the results match the companion-based calls.